Parcelable data classes in the health base data package register their log tags through different, external LogUtil classes from unrelated packages. FileDescription and the validator classes should all use the project's own logging utility, so they depend on one consistent logging facility.

FileDescription currently imports LogUtil from health.platform.service.core.shared.base.util and calls LogUtil.makeTag("FileDescription") in a static initializer. The sibling validators (RealDataValidator, TextDataValidator, IntegerDataValidator, FileDataValidator) import yet another LogUtil from lib.health.common.platform.core.foundation.log. So the same tag-registration call goes through two outside logging classes, which ties these classes to packages they have no other link to. I want every one of them to go through com.samsung.android.service.health.base.util.LOG.

The fix is only an import swap plus calling LOG.makeTag with the same string literal, so the tag text stays exactly the same. I am not adding a wrapper or an alias. I have to confirm that LOG offers a static makeTag(String) that can be called the same way. I also need to search the rest of the project for leftover imports of either LogUtil, because other classes probably change the same way. A test should check that FileDescription still loads and that its CREATOR still round-trips through a Parcel.